On the transaction records screen, pulling up to load more does not fetch the next page. It asks for the same records again, and the load-more footer never stops spinning. Loading more should fetch the next page of records and then stop cleanly.

The load-more listener on splRefresh only calls loadData(), so page keeps its old value and the same page is requested again. refresh() probably resets page to its first value before loading, so pull-to-refresh works. Load-more has no matching step that moves page forward. The request callback's onFinish calls only super.onFinish() and finishRefresh(), so the footer's loading state is never ended. I'll increment page inside the load-more lambda before calling loadData(), to mirror how refresh() sets page itself. The other option is to advance page inside loadData() after a success. I'm not choosing it because refresh() also goes through loadData(), so every refresh would move the page too.

In onFinish I'll also call finishLoadMore(). It sits next to finishRefresh(), so both end states are cleared whichever gesture started the request. One edge case remains: if the load-more request fails, page has already moved forward and the next attempt skips a page. That still needs a look. It is also worth checking whether the end of the data is detected so the footer can show there is nothing more. A test should confirm that successive load-more requests ask for increasing pages, that refresh starts again from the first page, and that the footer stops loading after each response.